The hook on the upload view that fires after the quiz work is submitted is named onUploadDone. That name suggests file uploading, so it is easy to confuse with the files-uploaded hook. Rename it so it clearly says the quiz submission has succeeded.

In UploadPresenter, both success paths do the same three things. One is the data result and the other is the message-only result, which is treated as a successful submission. Each hides the loading indicator, shows the "作品提交成功" dialog and then calls onUploadDone on the UploadView. UploadView has two empty hooks: onFilesUploaded and onUploadDone. "Upload done" blurs into "files uploaded", even though this hook marks the end of the submission. I am renaming it to onQuizSubmitted in the contract, in its doc comment and at both call sites.

This is a plain rename, and it leaves behaviour unchanged. The alternative of keeping the old method as a deprecated alias would give the view two names for one event. Any view delegate that overrides onUploadDone would then silently stop being called. Subclasses of UploadView still need to be checked and updated. A test should confirm that both success paths still call the renamed hook after the dialog is shown.